The subscription plan lists call Kotlin collection helpers through short names whose meaning is unclear, `CollectionsKt.l` and `CollectionsKt.X`. These do not match the standard library's public API, so the class is hard to read and probably won't build against it. The plan lists and their combined order must stay exactly the same: v1 plans first, then v10 plans.

Right now `v1Plans` and `v10Plans` are each built with `CollectionsKt.l(...)`, and `allPlans` joins them with `CollectionsKt.X(v1Plans, v10Plans)`. Going by their arguments, these behave like list construction and list concatenation. But the names are unclear. They probably don't resolve against the real `kotlin.collections.CollectionsKt` facade, which exposes `listOf` and `plus`. Other files in this effort are also moving to proper package names and accessors, such as `getInstance()` in place of `.instance`. So I'll switch to the public names `listOf` and `plus`. I won't add a Java `Arrays.asList` wrapper or hand-build an `ArrayList`, because the `CollectionsKt` calls already show the intent.

The declaration order matters. The comment says `v1Plans` must stay above `allPlans`, because `allPlans` reads it during static initialization and would get null otherwise. I'll keep both source lists above `allPlans`. Every `Sku` entry stays as it is, including the upgrade product that keeps its own suffix. A test should check that `getAllPlans()` returns all the v1 entries followed by all the v10 entries, in order, with no nulls. That confirms the initialization order still holds.